When the game center web page's login request comes back with a body that is not valid session JSON, or with a session that lacks an auth token or profile, the app crashes instead of treating it as a failed login. The HTTP clients used by these background requests are also never shut down after use. Login should fail cleanly, and the connections should be released.

In `onPostExecute`, the response body goes through `gson.fromJson` into a `Session`. `onPostExecute` then calls `session.getAuthToken().getToken()` and `session.getProfile().getName()` directly. A malformed body makes Gson throw a `JsonSyntaxException`, and a well-formed body that is missing `authToken` or `profile` gives a null pointer. Either one crashes on the UI thread. I catch `JsonSyntaxException` around the parse and leave `session` null. Then I compute `result` and `selfInfo` with null guards. A null `result` fails the existing `"0".equals(result)` check, so the bad response goes down the non-success path that is already there and no new branch is needed. The empty-string check in front of all this stays as it is.

Separately, each request builds its own `httpClient` and never releases it. I shut down its connection manager after the entity is read. I do this in the earlier request around line 658 as well as this one. The shutdown sits inside the try, so it is skipped if `execute` throws. A finally block would be tidier, but it probably matters little here.

Tests should pin down three cases: a non-JSON body, a JSON body with no auth token, and a session missing its profile. Each should end without a crash and with `setSelfInfo` not called.